The object converter has no overloads named `convert`, `changeType` or `convertNumber` that turn a boxed value plus a type code into an integer. Callers porting conversion code expect these names. They should work the same as the existing int and long conversions, so that results are consistent.

The converter already routes narrow helpers such as `toLong` through the shared `toInt32` and `toInt64` paths, each taking the object and its type code. What is missing are the entry points under the names callers use. I want `convert` to give an int and `changeType` and `convertNumber` to give a long. The simplest way is thin static wrappers that delegate to `toInt32` or `toInt64`. I do not want to copy the switch on type code, because the rules for overflow and null handling would drift apart. I have to check that no existing static method in this class already has the signature (Object, int) under these names. Otherwise these would clash rather than overload.

A test should confirm that each wrapper matches its target for the same inputs. It should cover boxed doubles, strings, null and out-of-range values, and check that `convert` truncates the same way `toInt32` does. Callers elsewhere are probably being moved onto these names, so their call sites need a look too.